The buffer helpers in app.bufferutil, readLineStripCr and selectPrefix, only accept the project's own app.bytes.Buffer2 and app.bytes.Options types. The surrounding code, such as SegmentedByteString.write, now works with okio's Buffer and Options. These helpers need to accept okio buffers and options directly, so callers can pass them without converting and the byte-handling code uses one type throughout.

At present this file imports app.bytes.Buffer2 and app.bytes.Options. The signatures of readLineStripCr and selectPrefix also spell out the fully qualified names app.bytes.Buffer2 and app.bytes.Options. Elsewhere, SegmentedByteString.write is switching its parameter from Buffer2 to okio's Buffer. That makes these helpers the odd ones out. I swap the two imports for okio.Buffer and okio.Options and change both parameter types to match. I drop the fully qualified names so the imports decide the types. The bodies stay as they are: readLineStripCr still reads the bytes before the "\n", leaving out a trailing "\r" if present, and skips the "\n" plus that "\r", and selectPrefix still starts from source.head.

The app.bytes.Segment import stays, and that needs a check. selectPrefix reads source.head and walks segments, but okio's Buffer.head is internal and typed as okio.Segment, not app.bytes.Segment. This may not compile, or it may need its own segment handling, so I have to look into it. Tests should pin down the CRLF, LF-only and empty-line cases, and confirm that selectPrefix returns -2 on an empty buffer when selectTruncated is true and -1 otherwise.